Setting android:hint on the password widget in a layout XML has no effect. The inner password field stays blank, so users get no prompt about what to type. The widget should show the hint declared on it, the way a plain EditText does.

PasswordEditText is a LinearLayout that inflates its own layout. It then finds the inner EditText (et_password) and the toggle CheckBox and sets the input type to HIDDEN. It never reads the attributes passed in through attrs. A hint declared on the custom tag is therefore dropped, because LinearLayout does nothing with android:hint. The fix is to read that attribute in the constructor and forward it to passwordEt.

I don't want a custom declare-styleable just for this. Obtaining styled attributes with an int array holding only android.R.attr.hint lets layouts keep writing the standard android:hint. I'll use getText(0) rather than getString, so string resources and styled text both come through. When no hint is set it returns null, which clears the hint and matches today's behaviour. The TypedArray must be recycled afterwards. If a constructor can be called with null attrs, I should check that it still behaves.

A test should inflate the widget with a hint and assert that the inner EditText shows it, and check that leaving the hint out gives an empty hint. The EncounterProblemsDialog title-bar tweak goes alongside this but is unrelated.